ReportTest, SponsorshipTest and SponsorshipSuccessTest each carry their own private copy of the same sign-up-then-login helper. It registers a user with a fixed password, waits, marks the email as verified on the stub backend, logs in and returns the login response. The shared test-support code already performs this same sequence, but only as part of signing the user in on the device. These tests need a bare account and then choose for themselves which user's session to store. I want the duplicated helpers gone and these tests using one shared way to create a bare account, so the flow is maintained in a single place.

Each of the three test classes has a private `account(email, first)` method with an identical body. It builds a `RegisterRequest` with last name "Test" and password "secret123" and calls `AuthenticationApiProxy.signUp`. It waits on an `AtomicReference` until either success or the error list arrives, then calls `BackendStub.verifyEmail`. After that it logs in with a `LoginRequest` (throwing an `AssertionError` on error) and returns the `LoginResponse`. `SignedIn.as` in testsupport runs the same registration and login, then writes SESSION_TOKEN and USER_ID to `DbPreferences` and saves the user to `UsersDatabase` before returning.

The tests cannot simply call `SignedIn.as`, because they create two accounts and only one of them should be signed in on the device. In ReportTest the troll is created first and Kai second. Calling `as` for both would write the troll's session and then overwrite it. It would also save the troll to `UsersDatabase`, which the tests never asked for and which might change what the screens under test show. That is why each test kept its own copy without side effects.

My fix splits `SignedIn` into two parts. A new public `account(app, email, firstName)` keeps the sign-up, verify and login steps, stores nothing, and returns the response. `as` calls `account` and then does the `DbPreferences` and `UsersDatabase` writes exactly as it does today, so its current callers see the same behaviour. The three test classes drop their private copies and call `SignedIn.account(app, ...)` instead. Their explicit `putString` calls for the acting user stay as they are. In SponsorshipSuccessTest the `UsersDatabase.saveUser(app, sponsor)` call also stays. I could have added a flag to `as`, but a boolean that turns off half the method reads worse than two named entry points. I also need to check that the extracted body matches the private copies, including how the sign-up error branch is tolerated.

The imports follow from this. All three classes lose `LoginRequest`, `RegisterRequest`, `DataCallback`, `ApiError` and `AuthenticationApiProxy`, and gain `testsupport.SignedIn`. ReportTest and SponsorshipSuccessTest no longer need `AtomicReference`. SponsorshipTest still uses `AtomicReference` elsewhere but no longer needs `java.util.List`. ReportTest and SponsorshipSuccessTest keep `List`, which is probably still used in their bodies. `Await` is probably still used by the remaining test code, so I should confirm that before touching that import. Other test classes may carry the same private helper and could move over later.

No new test is needed, since this is a refactor of test support. The existing tests in these classes should pass unchanged, and so should every caller of `SignedIn.as`. The two-account tests do not confirm that `account` leaves the device's session alone. If it wrote a session, the later explicit writes would still win, so the assertions in these tests may not catch a stray write.